The test fixtures that seed SETTINGGROUP and SYSTEMSETTING rows with plain inserts break once the database already holds those groups or settings. For example, the packing-note form test seeds the DELIVERY group and its delivery settings. Fixtures should work whether or not a row is already there, and the test's own values should end up in effect, so each form is still exercised under known settings.

At the moment the packing-note test's fixture rows insert the 'DELIVERY' group into SETTINGGROUP and a batch of SYSTEMSETTING rows for plant 1, such as DEFAULT_PACKINGNOTE_SEL, ROUTECONTROLCREATION and DAYSPRIORTODELTOGENPACN. A plain insert fails on a duplicate key if the started database already contains that group or any of those settings. That probably happens when the install or other fixtures seed default settings, and I still need to check exactly where that seeding comes from. The same pattern shows up in the billing, route control, route stop, scan and other form and manager tests, so I'm changing them together.

I could delete the rows before inserting them, or skip rows that already exist. Skipping would keep whatever default value is there, and the test depends on its own values, for example RESTRICTGENERATEPN set to '0'. Deleting first doubles the statements. A merge keyed on GROUPNAME, and on NAME plus PLANT_ID for settings, is a single statement and leaves the test's values in place. Those key columns should match the real unique key of each table, otherwise the merge matches the wrong row or adds a duplicate. Every column the test cares about is listed in the values, so no stale defaults remain on the merged rows. The tests still need to show the forms acting on the seeded settings, and they should pass both with and without pre-existing rows.